The filter lists in search still pass the old FilterItem model around, while the options they show are SelectOption values. The list with a remove button on each row has to show and report SelectOption too. A tap on a row's remove button should hand the screen the option that row shows at the time of the tap, with the same action as before. The row title should be the option's name. Until the removable list matches the plain list and its listener contract, the filter screens can't use one model throughout.

Today the removable adapter subclasses FilterAdapter and takes a FilterActionListener. It overrides createViewHolder to return its RemoveViewHolder. When the remove button is clicked, onRemoveClick drops the click if the holder has no adapter position, which is what the comment there describes. Otherwise it looks up the item in the enclosing adapter's items by getBindingAdapterPosition() and calls onFilterAction with ON_CLICK_REMOVE_ITEM and a FilterItem. The base adapter is moving to a list of SelectOption. Its listener contract is moving to a small standalone holder with a FilterAction enum and an ActionListener whose method is onAction. This subclass has to follow in four places: the constructor, the createViewHolder override, the RemoveViewHolder constructor, and onRemoveClick.

I'm keeping the lookup at click time rather than storing the option at bind. After a removal, positions shift, and a value stored at bind could go stale. The guard for having no position stays as well, so items.get never receives NO_POSITION right after a row is removed. I'm not converting between FilterItem and SelectOption inside this class either. That would keep two models alive for the same rows.

Other places have to change with this. BaseFilterViewHolder.bindTitle now takes a SelectOption and shows getName(). Every screen that implemented the old listener probably needs to implement onAction instead; that still needs a look. A test should check three things. Tapping remove reports ON_CLICK_REMOVE_ITEM with the right SelectOption, even after earlier rows have been removed. A tap with no adapter position reports nothing. And the override still takes effect, so this adapter creates RemoveViewHolder rows.